The composable bodies in this list screen declare their locals with type names that say nothing, such as androidx.compose.ui.q_2, androidx.compose.ui.layout.c1_2 and androidx.compose.ui.h_2.a_2. A reader has to trace each one to learn that it is a modifier, a measure policy or an alignment, which makes the layout code slow to review and easy to misread. The locals in this file should carry the Compose type names people recognise: Modifier, MeasurePolicy and the horizontal bias alignment. This should match the rest of the UI code, with no change in what is composed.

Right now the box and row blocks in this class build up a chain of locals: a measure policy from s_2.d, a composed modifier from k_2.c, and in one block a clipped, background-filled and padded modifier for the circle and an alignment taken from c_2.o that feeds a0_2.a. Every one of them is declared with a short opaque type name. The values and the calls are fine. The only problem is that the declared types hide what each local is, so a line like "q_2 paddedModifier = f_2.x(...)" depends entirely on the variable name to be understood.

The cause is simply that these types are referenced under names that don't describe them. The types themselves already exist with meaningful names: Modifier in androidx.compose.ui, MeasurePolicy in androidx.compose.ui.layout, and BiasAlignment.Horizontal for the alignment. So the fix is to declare the locals with those names. I could add comments next to each declaration or lean harder on the variable names, but that leaves the types opaque and duplicates information the type should carry. Switching the declared type is the smaller and more honest change. The expressions on the right-hand side stay exactly as they are.

This file uses fully qualified names inline, so it needs no import changes. It does need the same renaming done consistently across the other composable classes. MeetingCardLambda's constructor takes a modifier parameter, and VoipComposables has LottiePulseAnimation and RippleCircles taking one too. Those signatures have to move to Modifier together with their call sites, and files that import c1_2 or d0_2 need their imports switched to MeasurePolicy and ColumnScope. If any caller still passes or expects the old names, it stops compiling, so I want to sweep every reference rather than leave a mix.

I'm deliberately leaving other unclear names alone: t1_2, a2_2, c0_2, s2_2, the composer type and the helper functions. Renaming those would widen the change a lot, and it is better done separately. One local reads oddly. The variable called verticalAlignment holds c_2.o, and the same value is typed elsewhere as a horizontal alignment passed into a0_2.a. I'm typing it as BiasAlignment.Horizontal to match what a0_2.a receives. The variable name probably deserves a look of its own, but I'm not changing it here.

The edge cases are all about type compatibility. k_2.c, s_2.d, f_2.x, s2_2.e and the draw and background helpers must declare return types that are assignable to the new names. Otherwise a declaration that used to compile now needs a cast, and that would signal a wrong mapping. In particular, c_2.o has to really be a BiasAlignment.Horizontal and not some broader alignment interface. I also want to check that no overload resolution shifts when a parameter type changes on a public method like LottiePulseAnimation. Nothing in the bodies changes, so the comments about Long.hashCode folding, the reread of composer2.T for the row, and the early throw when the applier is null all remain accurate.

For verification, the main check is that everything compiles with no casts added and that no q_2 or c1_2 type references remain in these composables. On top of that, a composition test or a screenshot of the list screen, the meeting card and the playback controls should show identical layout, padding and alignment before and after. That confirms the change is purely declarative.